Many UI tests press buttons with a bare performClick, which fires even when a real user could not press the view: hidden, disabled, or not on screen. A test can then pass while the screen is broken. Presses of views that are really on screen, including dialog buttons, should go through the shared test tap so they are checked the way a user would meet them.

In this store-details test the two presses that matter to a user, the phone number tv_tel_details and the dialog's dialog_positive, use performClick directly. That skips whatever checks the base-class tap makes. Meanwhile the store row is pressed with tap, but that lly_event view comes from getGroupView with a throwaway FrameLayout parent and is never attached to a window. The same pattern shows up in the sibling tests: adapter-built rows such as lly_change_store, versus real buttons on the activity or in a dialog. I expect tap to demand a view that is actually shown, or to be made to, so a detached adapter view cannot honestly pass it.

So I am swapping the two. The detached row gets a plain performClick, which can reach its listener. The telephone view and the dialog button go through tap. That keeps tap strict instead of loosening it just to fit rows that never reach the screen. The dialog button lives in the dialog's own window, so it should count as on screen; I still need to check that tap's test is happy with that. The assertions stay as they are: the dialog title 杭州滨江店 and the started intent's data tel:057188888888. If either press were rejected, the test would now fail instead of passing quietly.